On the village surveys list screen, the search bar's voice button does nothing useful: after the user speaks a query, the recognized text never appears in the search bar. Speaking a query should fill the search bar with what was said, so users can search by voice.

Today onActivityResult in VillageSurveysListActivity only handles its existing request branch, which stores the customer search id and fetches surveys from the server. The voice button of the MaterialSearchView probably launches speech recognition with MaterialSearchView.REQUEST_VOICE as the request code. No branch handles that code, so the recognizer's result comes back to the activity and is dropped. I'll add an else-if branch for REQUEST_VOICE that requires RESULT_OK and non-null data. It reads RecognizerIntent.EXTRA_RESULTS and puts the first match into searchView with setQuery(..., false), so the text fills the bar without submitting it.

Edge cases: the user cancels, the intent is null, or the list is null or empty. In each of these nothing should happen. I need to import RecognizerIntent, and ArrayList probably needs an import too, which I'll check. Whether the search view has voice search turned on is a setup question; I'll confirm it in the layout or in onCreate. A test should check that a RESULT_OK voice result sets the top match as the query without submitting it, and that a cancelled or empty result leaves the query unchanged.